The seller offer-detail activity decides which activity results to pass on to the photos tab by comparing against bare numbers 2, 3 and 203. If the photos tab or the cropping library ever changes those codes, camera, gallery or crop results silently stop reaching the tab. The routing should follow the real request codes.

Today onActivityResult in ActivityDetalleOfertaVendedor hands a result to getTabVendedorFotos() only when requestCode is 2, 3 or 203, and the comment above it repeats those numbers. They are meant to be the photo tab's camera and gallery codes plus the crop activity's code, but nothing ties them together. I will compare against FragmentDetalleOfertaVendedorFotos.REQUEST_IMAGE_CAPTURE_EVENTO, FragmentDetalleOfertaVendedorFotos.REQUEST_IMAGE_GALLERY and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and import com.theartofdev.edmodo.cropper.CropImage. That way the activity follows whatever the fragment and the library define, instead of keeping a second copy of the codes.

I still need to check that those two fragment constants exist, are accessible from the activity, and hold the values that 2 and 3 stood for. Otherwise behaviour changes quietly. The comment naming 2, 3 and 203 may go stale and should be reworded. A test should confirm that results for each of the three codes reach the photos tab and that any other code still stops in the activity.